The campaign pager adapter still uses the old, feature-specific binding field name for the card image. The shared card layouts now expose a generic image view, so the adapter needs to follow that naming. Otherwise it no longer compiles against the updated bindings, and campaign images stop loading.

In instantiateItem, both branches inflate a binding: AuthCardBinding for the credit-card page and MerchantCardBinding for the merchant page. Each sets a click listener and the title, then loads campaign.imageUrl into imageCreditCardCampaign. The layouts are being made generic, in step with other adapters that move to fields like icon, title and subtitle. The credit-card-specific image id is probably being renamed to image, so this adapter has to reference image in both branches. The alternative is keeping the old id in the layouts, but that would tie shared card layouts to one feature.

The load extension is probably the Coil one now that image loading moves to Coil, and that needs checking. Nothing else in the adapter changes. The root is still added, returned as the page key, and compared in isViewFromObject and removed in destroyItem. A test should confirm that both page types inflate and bind the image from imageUrl.